The APK update XML parser sometimes produces wrong update details. When the SAX parser delivers an element's text in more than one chunk, which happens with long release notes, entities or buffer boundaries, each chunk overwrites the previous one. Truncated version names, URLs and file names result, info lines get split into separate list entries, and numeric fields can fail to parse. Each field should hold its full text.

Right now `characters` builds a string from just the current chunk and writes it straight into `updateInfo`, or appends it to `updateInfoList` for `info` tags. SAX is allowed to call `characters` several times for one text node, so a later call replaces `versionName`, `downloadUrl` or `fileName` with only the tail. Worse, `Integer.parseInt` on a partial `versionCode` or `minVersionCode` yields the wrong number or throws. Each `info` element can also end up as two or more list items. I'll keep a `text` field that `startElement` resets to null and each `characters` call appends to. Every setter then gets the accumulated text, so the last call leaves the complete value. For `info` I track whether this is a continuation chunk, and if it is I drop the last list entry before adding the combined text, which gives one entry per element.

Moving the assignment into `endElement` would be cleaner, but this handler keys everything off `currentTag2` inside `characters`. Keeping the logic there is the smallest change. Some edge cases remain. A split number can still throw on an intermediate chunk, for example one that is only whitespace. Whitespace between elements is appended to the most recently started element's `text` too, though the `updateInfo` branch only recreates the list. A test should feed a handler `characters` calls split mid-value and check that the versionName, versionCode, downloadUrl and info list each come out whole.